Robolectric tests built on the shared test base class have no simple way to tap a row in a list by the text it shows. This is true for both a ListView and a RecyclerView. Tests that need to pick an item from a list on screen are awkward to write or cannot be written. A single helper should find the shown row, tap it the same way a user would, and fail with a clear message when no row shows the text.

The base class can already find a view by its text with findText and list the visible texts with visibleTexts. Tapping the view that findText returns is not enough inside a list, for two reasons. The text view is usually a child of the row, not the row itself. An AdapterView also does not react to a child's performClick; it needs performItemClick so that its OnItemClickListener fires with a position and an id. So I walk up from the text view until the parent is an AdapterView or a RecyclerView. That stops at the row view.

For an AdapterView I take the position from getPositionForView and the id from getItemIdAtPosition, then call performItemClick. A RecyclerView has no item-click concept, and its adapters usually put click listeners on the row itself, so for it I call performClick on the row. If no view shows the text, I throw an AssertionError that lists the visible texts. Afterwards I call idle() so that any dialogs or activities the tap starts are settled.

One edge case remains: if the text is not inside any list, the walk up will probably fail at the root with a ClassCastException, not a clean assertion message. A test should pin down that tapping a ListView row reaches the item listener with the right position, and that tapping a RecyclerView row runs the row's click handler.